The date getters in this activity (getDueDate, getMarkDate, getCloseDate, getOpenDate, getReleaseDate) each store a new Date in a throwaway local before returning it. That adds noise. The getters should return the new Date directly, with no change in behaviour, to match the same cleanup across other activities.

Each of these getters builds a Date at the current time, assigns it to a local named rVal, and returns that local at once. The variable does nothing. No other code reads it, and nothing touches the object between creation and return. So returning the new Date directly is equivalent. Every call still hands back a fresh, mutable instance, and the comment on getDueDate stays accurate: callers can use setTime without affecting each other, and two calls may differ by a few milliseconds. I am not caching a shared Date or returning a copy of a field, because that would change the per-call ownership the comment promises.

The same pattern appears in many other activities with different local names (now, date, createdDate and others), so they all get the same treatment. I will leave the odd brace indentation alone so the edit stays narrow. A test only needs to check that two calls return distinct instances and that changing one does not change a later result.